The full-screen ad helpers for detail, read-download and shelf can report the ad as closed twice. A load failure that arrives after the 2-second fallback timer has already closed the flow fires a second close. A timer left over from an earlier call can also close or time out a newer flow. Callers should get exactly one close per load.

Each loadFullScreen starts a MyCountDownTimer of 2000 ms. When it runs out it sets timeFinsh and reports adClose. The ad listener's failure path cancels the timer but then calls mAdListener.adClose() without checking timeFinsh. So when the failure comes back after the timer, the caller gets a second close. On top of that, loadFullScreen overwrites countDownTimer without cancelling the old one. A timer from a previous call keeps running and can close, or flag timeout on, the new flow.

The fix is to guard the failure path's adClose with !timeFinsh, since the timer has already reported the close, and to cancel any existing countDownTimer before creating a new one. I am keeping the timer as the single fallback rather than restructuring the listener. The same change goes into the detail, read-download and shelf helpers. The shelf helper also needs a null check on appid.

A test should show that a failed load answering after the timer ends with one close, and that a second load then adds exactly one more.